BrushNode fills a shape with a color and brush, but code that works generically with shape-bearing nodes cannot find out which shape it uses. The shape lambda that builds the outline needs to read BrushNode's shape the way it does for other shape nodes.

Today BrushNode extends modifier.UiNode and implements node.DrawNode and node.ObserverNode. It holds its shape in the public field brushSource, plus cached outline state: cachedPainter, cachedLayoutDirection and previousSource. Code that asks a node for its shape through the ShapeNode interface, probably the ActionLambda that builds the outline during draw, cannot treat BrushNode that way, because BrushNode does not implement that interface. I will add ShapeNode to the implements list and add a final getShape override that returns brushSource.

I could make callers cast to BrushNode and read the field directly. That would tie the lambda to one concrete class, so going through the interface is the better fit. The getter returns the live field and copies nothing, so it always reflects the current source, which matters when brushSource is reassigned. It returns null if the field is unset. The return type is androidx.compose.ui.graphics.Shape while the field is a shapes.OutlineShape, so I need to confirm that OutlineShape is assignable to Shape. A test should check that getShape returns whatever brushSource holds, including after the field is replaced.